On the media date screen, the "only changed" switch can come back in the wrong position after the view is recreated. It should always reflect the stored only-changed choice. The items a user selected should also survive view teardown. The shared view-model state should have clear, consistent names across the media screens, so this kind of mix-up does not recur.

Right now `MediaDateFragment` initialises `progress_switch` from `viewModel.busy`. But its `CheckChangedListener` stores the switch position as the only-changed flag, as the comment says. So the value read on restore is not the one written on toggle. After a rotation or a return to the screen, the switch can disagree with how the list was built. `SyvoVikFragment` has the same mistake twice: once on the switch and once when seeding the date filter dialog. The names on the view model (`busy`, `permissionState`, `selectionState`, `showAll`, `filter`) probably made this easy to get wrong. I'm moving every screen to one set of names: `onlyChanged`, `chosenFormat`, `stateCode`, `selectionMap`, `filteredPendingMediaList`, and `setStateCode` instead of `setState` or `updateSelectionState`. The view model itself has to expose these names.

The selection is saved in an override named `z()`, and that name is unclear. I want the save in `onDestroyView()`, before calling super, so it is guaranteed to run at teardown and `onViewCreated` can reapply it. The `?: false` default for a missing value stays. Tests should toggle the switch, recreate the view and check that the switch matches. They should also select items, recreate the view and check that the selection is restored, and check that `onDataChanged` sets state code 2.